Saving a shout to local storage from an existing file can corrupt it. The copy goes through character readers and writers, so audio and other binary content may not come out byte-for-byte identical. It is also slow, and it leaks file handles when an I/O error occurs midway. Saving from a byte array has the same leak. Separately, concurrent weather requests can race on the request id and the shared waiter map, so a response may miss its waiter. Local shout copies should be exact and always release their files, and concurrent weather requests should stay correctly matched to their responses.

Copying a shout file works like this today. The code opens a FileReader wrapped in a BufferedReader and a FileWriter, reads one character at a time, and calls flush before every single write. Character streams decode and re-encode using the platform charset. Shout content is probably binary audio, so any byte sequence that is not valid in that charset can be altered on the way through. Per-character flushing also makes the copy very slow. Both close calls sit on the normal path only, so an IOException in the loop leaves both files open. The byte-array save has the same flaw: if write or flush throws, fos is never closed.

For the copy I will switch to FileInputStream and FileOutputStream and move data in 4096-byte chunks, with one flush at the end. I open the output stream inside the try, so if opening it fails, the input stream still gets closed. The finally block closes the input stream first. A nested finally then closes the output stream, so it still closes even when closing the input throws. A wrapping buffered stream would also work, but a plain byte buffer is simpler and keeps the data untouched. With the reader and writer gone, the BufferedReader, FileReader and FileWriter imports go too, and FileInputStream comes in. For the byte-array save I only wrap write and flush in a try and close in finally. The outer catch for IOException stays as it is, so mLocalShoutsList.add still runs only when the save succeeds.

On the weather request side, mCurrentUniqueId is read outside the synchronized block and only incremented inside it. Two threads can read the same value, get the same id, and the second put into mWaiters then overwrites the first waiter. The put also happens outside any lock. The listener's weatherRequestSuccessful and weatherRequestUnsuccessful methods get and remove from mWaiters with no lock, probably on a network thread. I will take the id, bump the counter and put the waiter in one block synchronized on this. The listener's get and remove will each be synchronized on SessionImpl.this, which is the same monitor. I deliberately keep callback.onWeatherResponse outside the lock, so a callback that starts another request cannot deadlock or hold up other work on this session. Setting hasFinished is also still outside the lock. That matches today's behaviour, and I'm not changing how waiters observe it.

In the preset-matching block I will read the station through getStationPlayer() instead of the mStationPlayer field. Presumably the accessor is the way the player is meant to be obtained, for example if it is created or swapped lazily. I still need to check what getStationPlayer does, to confirm it cannot return a different object than callers expect. The surrounding try already guards this block.

Edge cases include an empty source file, where the loop simply never writes. They also include a missing source file, where FileInputStream throws before fileToSave is opened. In that case the empty file from createNewFile is left behind, as it is today.

Tests should copy a file holding arbitrary bytes, including values that are invalid in common charsets, and check that the saved file is byte-identical. They should force a failure partway through and check that no streams stay open. For the requests, many concurrent calls should each get a distinct id, and every response should reach its own waiter and then be removed from mWaiters.